The Wi-Fi helpers that look up the current SSID and the encryption mode call `getConfiguredNetworks()` twice: once for the null check and again for the loop. The second call can return null even after the first did not, which leads to a crash when the loop runs. I want each helper to fetch the configured networks only once and use that same result for both the check and the loop.

Right now `getSSIDByWorkId` and `getEncryptionMode` both guard on `null != mWifi && null != mWifi.getConfiguredNetworks()`, then call `getConfiguredNetworks()` again in the for-each. These are two separate system calls. If the second one returns null, for example because the permission state or the Wi-Fi state changed in between, iterating over it throws a NullPointerException. Even when it doesn't, we do the work twice for nothing. The fix is to store the result in a local `List<WifiConfiguration>`, with a ternary so it is null when `mWifi` is null, then check that local and loop over it. Both methods share the same pattern, so I'll change them the same way. `List` is probably already imported, since `getEncryptionMode` declares `List<ScanResult>`.

When `mWifi` is null, the behavior stays as it is: we skip the block and return the empty string. When the list is empty, the loop doesn't run. I'm not touching `getConnectionInfo()`, which still gets dereferenced without a check. A test should mock `WifiManager` to return a list on the first call and null on any later call. Each method should make a single call and not throw. A null `WifiManager` should still return "".